The argument classes and domain models still do their null checks and field comparisons through `k0.k.b.g`, a helper whose name says nothing about what it does. That makes constructors, `fromBundle` and `equals` hard to read and review. We want these call sites, starting with the channel settings fragment arguments, to use Kotlin's standard runtime intrinsics for parameter null checks and equality. The checks themselves and the field-by-field equality must behave as they do now. The goal is readable, conventional code with no change in behaviour.

Right now `ChannelSettingsFragmentArgs` imports `k0.k.b.g`. It calls `g.e(x, "name")` on the bundle in `fromBundle` and on `channel`, `generalInfo` and `author` in the constructor. In `equals` it calls `g.a` on each of the three fields. From how they are used, `g.e` looks like a non-null parameter assertion and `g.a` like a null-tolerant equality check, but the names are unclear. Anyone reading the class has to guess that from context. The same pattern appears in the other argument classes, the navigation action, and the paged list and filter models.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `g.e` becomes `Intrinsics.checkNotNullParameter` and each `g.a` becomes `Intrinsics.areEqual`. The parameter-name strings stay exactly the same, so the messages on failure still name the same argument. I could write my own null checks or use `Objects.equals`, but I'd rather stay with the Kotlin runtime the rest of the module probably already depends on. That keeps the intent readable and the behaviour matching. Some files import the class and others use the fully qualified name inline. I'll keep each file's existing style so the edit stays mechanical. The logic in `equals` does not change: the identity shortcut, the `instanceof` check, and requiring all three fields to match.

After this, I need to look for any remaining `k0.k.b.g` references in files not covered here, including comments like the one in `HandbookFeedFilters` that mentions `g.e`. Then check whether the helper can be removed. Tests should confirm two things. Passing null for `channel`, `generalInfo`, `author` or the bundle still throws and names that parameter. `equals` still returns true only when all three fields are equal, and treats null fields as equal only to null.